The dashboard start test proves the dashboard opens without an action bar, but it never checks the offline banner. On a connected device the dashboard should not tell the user they are offline. Under Robolectric the device's network has no internet capability, so the dashboard may show the banner anyway. The test should simulate an online device and confirm that no offline banner is visible once the network state is known.

Today the test launches the dashboard and asserts only that it is a DashboardActivity and that supportActionBar is null. The OnlineConnectivityManager shadow already fires onAvailable when a default-network callback registers while a network is up. Robolectric's base shadow still reports capabilities without internet. So anything that checks NET_CAPABILITY_INTERNET probably decides the device is offline. I will override getNetworkCapabilities in the shadow. It takes the super result and adds NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, keeping null when there is no network. I will update the doc comment to match.

In the test, the network callback and any debounce run asynchronously. I will advance the main looper in small steps with short sleeps in between, so work posted from other threads lands before I assert. Then I resolve the banner text via StringIds.offline_banner_title and walk the decor view recursively. A match is a TextView that is shown and carries that text. Matching on visible text, not a view id, stays valid even if the banner layout changes. It also ignores an inflated but hidden banner. The test fails if any shown TextView carries that text.